Several places still pass raw integers where resource IDs belong. In this file, the badge drawable's default background color uses the literal 2130969741. These values are unreadable, and they silently break whenever resource IDs get renumbered. They should use named references so the accent color stays correct and the intent is clear.

LazyInitializer builds a BadgeDrawable. When no listener is supplied, it applies defaults: a background color from context.resolveColor(2130969741), a horizontal offset of 10dp and a vertical offset of 7dp. The literal is a compiled attribute ID. Elsewhere the same number sits next to R.attr.colorPrimaryAccent, for example in PeopleSearchFragment, SearchFragment, HistoryFragment's click handler and FolderSettingsFragment. So this is the accent-color attribute. Resource IDs are assigned at build time and can shift, so the hardcoded value could end up resolving a different attribute or failing to resolve.

I'll import ru.zenvavo.R and pass R.attr.colorPrimaryAccent, leaving the offsets and the listener-null branch alone. Being consistent with the sibling files matters here, because all the badge drawables should pick up the same accent. A quick check is that a badge created without a listener shows the theme's primary accent color in both light and dark themes.